On the revise-password screen, the click handler for the start button reads the value of et_revise_account into a local named `email`. The field is an account, though, and the empty-check message already says "The account can’t be empty". The misleading name makes the validation chain harder to read and maintain. The handler should use a name that matches the field, and behaviour must not change.

When tv_revise_start is tapped, the handler reads four fields through CommonUtils.getEditText. It then checks them in order and shows one toast per tap for the first failure. Only when everything passes does it call mViewModle.startModifPwd. The first value comes from et_revise_account, but it is stored in `email`. Nothing in the handler treats it as an email: there is no format check, and the toast talks about the account. So the name is just wrong. I will rename the local to `account` in its declaration, in the TextUtils.isEmpty check, and in the startModifPwd call.

This is a pure rename inside one method. The order of checks, the toast texts and the arguments passed to the view model stay exactly as they are. I am not renaming the startModifPwd parameter or touching the view model, because that reaches beyond this handler and is not needed here. I could also fix the `mViewModle` spelling, but it is a field that is probably used elsewhere in the class, so I leave it. There is nothing new to test. Existing behaviour should hold: an empty account still shows the account toast first, and valid input still reaches startModifPwd with the same four values.